When a banner or full-screen video ad is requested with an ad type that has no loader, the caller's ad listener is never notified, so a screen waiting on the result can hang. Those cases should report a load error to the listener immediately.

In the banner loader of AdSwitchManger, an unmatched adType falls into the else branch. That branch only logs "广告平台不匹配" and returns, so adListener hears nothing. The full-screen video loader has the same gap in one place. Types 0 and 1 go to AdShowUtils.loadFullScreenVideoAd and its else branch already fires onAdLoadError. Type 2, though, matches an empty branch and silently does nothing. Any caller that waits for a callback before moving on, such as showing fallback content, stays stuck.

I'll fire both forms the full-video else branch already uses: onAdLoadError() and onAdLoadError(AdErrorEnum.AD_ERROR). That way listeners overriding either form get notified. In the banner branch they go before the existing log and return. I'm keeping the explicit type 2 branch rather than folding it into else, so its comment can say why it fails. Tests should check that an unknown banner type and video type 2 each trigger both callbacks exactly once. Other loaders in this object probably need a look for the same silent paths.